Some local variable names in the Kick data parsing code are misleading or too terse. In the channel mapping, the thumbnail value is called `liveThumbnail`, but it also holds the offline or regular banner for channels that are not live. In `playbackUrl`, the parsed URL is a single letter. These names make the code harder to read and review. Rename them so each name says what the value actually holds. Behaviour must not change.

In the channel mapping, the thumbnail variable is built by a conditional. If the channel is live and `channelId > 0`, it is a generated thumbnail URL. Otherwise it falls back to `offline_banner_image`, then the regular banner, and finally an empty string. Calling it `liveThumbnail` suggests it only exists for live channels, which is wrong in every other case. I'm renaming it to `thumbnail`, which also matches the constructor argument it feeds. In `playbackUrl`, the parsed `HttpUrl` is named `u`. I'm renaming it to `url`, since it is used across several checks: `isHttps`, `encodedPath` ending in ".m3u8", and the host suffix checks. A real name reads better there.

This is purely a rename. The conditions, fallbacks, error messages and returned string all stay the same. Both variables are local to their functions, so nothing outside them refers to these names, and no other code in this file needs to change for them. No other files are changing at the same time; any that need a look for the same kind of clean-up are separate work. Existing tests should already cover the behaviour. If any are missing, they should pin down three things: the live versus offline thumbnail selection, including the empty-string fallback; `playbackUrl` accepting an HTTPS .m3u8 URL on an allowed host; and `playbackUrl` throwing `KickError` for anything else.